Weekday arguments across the share-switching code are written as bare integers, such as 6 for Friday and 3 for Tuesday. Magic font style numbers appear in the same way. Readers need comments to decode them, and mistakes are easy to make. The code should name these values directly while keeping the switching results exactly the same.

In ShareSwitchingRev6, both Friday lookups pass the literal 6 to DateCalculations.dayOnOrBeforeDayOfWeek. One carries a comment saying 6 is Calendar.FRIDAY, and the other has no comment at all. The number means something only because it happens to match java.util.Calendar's day-of-week numbering, which the helper probably uses internally. I will pass Calendar.FRIDAY instead and drop the explanatory comment. The constant is still 6, so the selection of Fridays does not change. The file needs java.util.Calendar imported if it is not already.

I am making the same change in the other places that use these numbers. Calculations' two fridayCheck methods also pass 6. The settings classes return 3 for the switch day, which becomes Calendar.TUESDAY. MainFrame's Font style 1 becomes Font.BOLD. A test should check that the Friday flags and the switch results for a known price series match what the code produced before, because the change has to be purely cosmetic.